UpdateCheckerTest carries its own polling helper. It idles the main looper and sleeps in a loop until a condition holds or a bound is reached. Other Robolectric tests in the project wait on asynchronous backend calls in the same way, and they share a waiting helper from the articles test support. Having a second, private copy means the two can drift apart in how long they wait and what they pump while waiting. The update checker test should wait for its callbacks the same way the other tests do, and it should still check the same behaviour as before.

Right now UpdateCheckerTest defines a public static await(BooleanSupplier). It loops up to 1200 times while the condition is false, and each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. All four waits in the two tests go through it. They wait for the done counter to reach 1 and then 2 after each UpdateChecker.check call, in both the version-dialog test and the notice test. There is nothing broken in the helper itself. It is simply a local duplicate of waiting logic that other test files already get from ArticleTestSupport.waitFor, and the region tab test is being moved onto that helper as well.

I'll delete the local await, along with the ShadowLooper and BooleanSupplier imports that only it used. Then I'll statically import waitFor and call it at the four wait sites. The conditions stay exactly the same, done.get() == 1 and done.get() == 2. That way the assertions after each wait are still checking the same state: the latest counter, the absence or presence of a dialog, NewVersionDialog's version name text "1.10", and the notice text and time in SharedPreferencesUtil. I could have kept await and made it delegate to waitFor, but that keeps a pointless indirection in place and its public name might invite other tests to depend on it. Calling the shared helper directly is cleaner.

One thing I still have to check is how waitFor behaves compared with the old loop. The old helper pumped the main looper on every pass. The dialog and the callbacks that bump done are probably posted to the main thread, so if waitFor doesn't idle the main looper these waits could time out. I also need to confirm what waitFor does when its bound runs out. The old helper just returned, and the assertions that followed then reported the failure. If waitFor throws instead, the failure message changes, though the tests still fail in the same cases.

No new tests are needed here. The existing ones pin the behaviour. A newer version opens NewVersionDialog, a manual check with no newer version reports latest and shows no dialog, and a notice is stored and not re-timestamped once the main screen has cleared its time. Both tests should pass unchanged after the switch.